Several Robolectric app tests seed the device photo library in the same way. Each one writes a small JPEG to the cache directory, lists two MediaStore image rows dated 20 July 2024 that point at it, and grants READ_MEDIA_IMAGES. The albums, photos and publish-pick tests each carry their own copy of this block. New tests such as a mosaic check need the same setup. I want one shared way to list device JPEG photos by id, so the setup stays consistent and new tests stay short.

Today AlbumsTabAppTest's init block does all of the seeding itself. It builds photo.jpg from a 32×24 ARGB bitmap compressed at quality 90 and maps DATA and MIME_TYPE to that file. It installs FakeMediaStore.image rows 51 and 52 on LocalDate.of(2024, 7, 20) named IMG_0051.jpg and IMG_0052.jpg, then grants READ_MEDIA_IMAGES through shadowOf. PhotosTabAppTest and PublishTabPickAppTest repeat this almost word for word, the latter with ids 61 and 62. The only real variable is the set of ids. That points to a helper that takes ids and derives the rest.

The helper belongs in FakeMediaStore's companion, next to install and image, since every caller already depends on it. I'll call it installJpegs(vararg ids). It gets the Application through ApplicationProvider instead of taking a context, so callers need nothing more than the ids. The display name comes from the id padded to four digits. That reproduces IMG_0051.jpg and IMG_0061.jpg exactly, which matters because tests may match those names. Every row shares the one cached file, as the copies do now. The permission grant moves inside the helper too, so no caller can forget it.

In this test the init block shrinks to installJpegs(51, 52). The Manifest, LocalDate and shadowOf imports become unused and go. The database seeding that follows is left untouched. The other two tests need the same cut. There is no new behaviour to test. The existing album, photos and publish tests passing unchanged is what pins the helper down, because they depend on rows 51/52 and 61/62 being listed and readable.